Invoice submission from the fast checkout screen misbehaves in two ways. When the response-time preference is missing, the fallback timeout is far too short. When the server replies with a body that is not JSON, the response handler fails instead of handling it. Both need fixing so checkout still works when the preference is absent and when the reply is unusual.

When the "response_time" preference is missing, the code stores "5" and sets timeOut to a bare 5. That value goes into Util.callAPIRequest as the timeout. The comment says later calls read the stored pref "through the branch above", and that branch probably converts seconds to milliseconds. So the first call ends up with a 5 ms timeout while later calls get 5 seconds. I will make the fallback 5 * 1000 so both paths agree. It is worth a quick look at the branch above to confirm it multiplies by 1000.

Inside the callback, new JSONObject(success) throws whenever the server returns plain text or an HTML error page. I will catch JSONException and wrap the raw body under a "message" key. The rest of the handler then gets an object, and the code after it, which probably reads "message" to show errors, keeps working. I will check that the lambda's functional interface still allows the JSONException that put can declare. A test should confirm the timeout is 5000 when the pref is missing, and that a non-JSON body reaches the handler as a message and does not throw.